When the affiliated-icon download finishes, My Books accepts whatever local path arrives with the broadcast. It stores that path against the server URL and shows it as the icon, even if it points somewhere other than the app's affiliated icon folder. Only icons that really sit inside that folder should be recorded and shown. A path that is missing or lies elsewhere should be ignored.

Right now the receiver in MyBooksActivity reads "serverUrl" and "localUrl" from the intent extras. It passes them straight to PurchasedBooksDataManager.updateAffiliatedIconLocalUrls and then to refreshIconOnUI. Nothing checks "localUrl", so a null value or a file outside the folder where AffiliatedIconDownloadTask saves icons ends up in the database and on screen. I want to check the path before either call and simply return if it fails, leaving the stored URLs and the UI as they are.

A plain startsWith on the raw string is not enough, because segments like ".." or links can lead out of the folder while the text still starts with its path. So I compare canonical paths: the file's against the canonical affiliated directory, probably obtained from AppConfig.getAffiliatedDirectory(context), which still needs a look. Adding File.separator to the directory keeps a sibling folder whose name merely starts the same way from matching, and it also rejects the directory itself. getCanonicalPath can throw IOException, and I treat that as a rejection too. A test should send a path inside the folder and see the database updated, then send a path that climbs out with ".." and a null path, and see nothing stored or refreshed.